The mode-toggle callback used by the add-position and close-position bottom sheets reads the current mode through helpers belonging to each sheet's dialog lambda. Tapping the toggle should flip mode 1 to 2, and any other mode to 1, then clear the input. It should read the mode from the state it already holds, not from another class.

Today ModeToggleResetAction has two branches. The 0 branch reads the mode through FuturesAddPositionKt$showFuturesAddPositionBottomSheetDialog$1.getInputMode, and the default branch through FuturesClosePositionKt$showFuturesClosePositionBottomSheetDialog$1.getInputMode. Both are passed the same mutableState. That ties a small standalone callback to the internals of two other classes, and those accessors are unclear names that probably should not be relied on. Since the action already holds mutableState, I can read the value directly with getValue and unbox it as an Integer. It is the same kind of cleanup as in the sibling actions, which now call the real APIs (FuturesHelper.INSTANCE.setEvent, viewModel.onAction) and no longer reach into other classes' pieces.

Behaviour should stay identical. 1 becomes 2, anything else becomes 1, and inputState is set to "" in both branches. One edge case is that a null value in the state would throw on unboxing. A test should toggle from 1 and from 2 in both branches, and check each time that the input is cleared.